The interstitial ad code is hard to read and easy to get wrong. The callback field that handles network B's preload results is named as if it belonged to A, and the one for network A is named as if it belonged to B. Throughout the load, show, click and close handlers, parameters have meaningless names like s, net, id, x and y. The same opaque naming appears in AdCache's show-start reporting helper. Please give these clear, accurate names so that which callback serves which network, and what each argument carries, is obvious. Runtime behaviour must not change.

Right now the class keeps two static AdCallback fields. callbackA is the one passed to AdNetworkB in preloadB, and callbackB is the one passed to AdNetworkA in the network A preload path. The doc comments above them say the opposite of what the names suggest: "network B preloads" sits over callbackA. Both bodies do the same thing. They forward onLoaded to notifyLoaded and onFailed to notifyFailed, and those drain pendingCallbacks through an iterator, calling each one once and removing it. So the code works. Anyone reading the names alone would pair them with the wrong network, though, and that is an easy way to wire the wrong one up later.

The second problem is the parameters. The load callbacks take (Context, String s, String net, int id, String x, String y). The AdListener overrides in the AdPool load path and in both network show paths take (String s, String net, String x). AdCache.reportShowStart takes (AdListener l, String s, String t, String x, String y). None of these names says what the value is.

My plan is purely a renaming. The fields become networkBCallback and networkACallback, matching their comments and the network each is handed to, and I update the two loadAd call sites to match. In the load path the parameters become placement, network, index, adUnitId and requestId. The listener overrides use key, network and adUnitId. In reportShowStart the trailing argument becomes placement, since callers pass placementId there. I still need to check the AdCallback and AdListener declarations and a network implementation to confirm what the int and the last two strings really carry. "index" and "requestId" are probably right, but I want that checked, not guessed. I could instead merge the two identical callbacks into one shared instance, since their bodies match. That would be more than a renaming, because each network would then hold the same object. I would rather keep the two separate, so this stays a readability fix with nothing else to review.

Renaming parameters in Java does not change any method signature or any override relationship. The anonymous classes still override the same interface methods, and callers of notifyLoaded, notifyFailed and reportShowStart pass arguments by position, so they are unaffected. The fields are private, so only this class refers to them. Nothing in the call order changes. In the show handlers, lastShowTime, reportShowStart, recordShow, setPlaying and the tracker report still run before the caller's onShow, in the same sequence. onClose still calls onAdDismissed and clears playing before notifying the listener. The one-shot draining in notifyLoaded and notifyFailed keeps its iterator-based removal as before.

Besides this class, AdCache.reportShowStart gets the same parameter renaming in its own file, and its body keeps setting busy and forwarding to AdTracker.reportShow. It is worth searching the project for any other reference to callbackA or callbackB, such as in comments or docs, so the old misleading names don't linger.

Since behaviour should be unchanged, tests should pin behaviour rather than names. A network A preload whose result arrives through AdNetworkA's callback should run every pending callback exactly once and leave the list empty, and the same should hold for network B and for the failure path. The arguments, especially the int and the two trailing strings, should reach pending callbacks unchanged and in the same positions. A show through either network should still record the show, set and then clear the playing flag, and forward the same three values to the caller's listener.